When a chat message is saved again under a message id that is already stored, for example as a fresh object that doesn't carry the stored row's id, the stored row keeps its old content. Saving should replace that row, so the latest version is what gets read back.

Right now the save path looks up an existing row with findChatMessage keyed on msg.getMessageId(). If nothing is found, it inserts. If a row is found, it calls updateChatMessage. The comment above this code already says what goes wrong: updateChatMessage writes by msg's own id field, not by the id of the row that was found. A message rebuilt from the network or from another screen probably has no stored id, so the update aims at the wrong row or at none, and the existing row stays stale.

The smallest fix is to copy findChatMessage.get_id() onto msg before updating. I'd rather not change updateChatMessage to key on messageId, because other callers may depend on it writing by id. The similar packetId-keyed save in the other DAO needs the same fix. A test should save two messages with the same packetId but different content, then check that finding by packetId returns the second content.